The route request class is called `RouteRequest2`. The name says nothing about what it is for, and it reads like a leftover version. I want it to carry a name that says it is the request for calculating a Talririx route. Every user of it across the routing, navigation and UI code should move over together so the project still builds.

Today `RouteCalculationResultHandler` stores a `RouteRequest2` in its `routeRequest` field, and its constructor takes a parameter named `routeRequest2`. The same type moves through a lot of code. `BaseRouteService.calculateRoute` and `calculateRouteAsync` take it, and so does `NavigationService.calculateRoute`. `RouteProviderBase.getRoutes` and the `TravelTimeRouteProvider` override take it too, and `RouteSuggestionView` and `RouteSelectFragment` construct it. The name gives no hint of its role, which is why it is being replaced.

I am doing a pure rename to `CalculateTalririxRouteRequest`. The constructor arguments (latitude and longitude from and to) and fields like `language` stay as they are, so behaviour does not change. In this handler I also rename the constructor parameter to plain `routeRequest` so it matches the field. The class itself and any other references still need renaming in the same step, or compilation breaks. No new test is needed. The existing build and route-calculation tests should still pass unchanged.